Coming back to a group's member list after a call, the list can stay stale once the search box has been used: new call statuses do not show. After a reload, the list should show the fresh rows, still narrowed by whatever is in the search box.

When the member request succeeds, GroupSubActivity clears and refills subList from the reply and then calls notifyDataSetChanged on subGroupAdapter. That only works while the adapter still holds subList itself. As the adapter's doc says, updateList swaps in another list. So once filter() has run (any typing in edit_search, even clearing it back to empty), the adapter keeps showing that older list. A reload on resume then changes subList without the screen ever seeing it.

Rather than making the adapter share subList again, I will send the reload through filter() with the current text of edit_search. That filter probably builds its result from subList, so the fresh rows appear and the active search still applies. An empty box should give every row. I also need to fix the adapter comment, since in-place changes no longer reach it.

A test should search "das", add a meeting, pause and resume, wait for the done count to update, then expect one row with the new status " (Positive)".